The bets dock cannot show the current round's bets. Its summary sheet and each bet row expect an older bet-row record and a state with "table" and "user" parts, but the round state the sync manager produces holds the bets under its data as round participants, with the player under "me". The confirmation dialog also shows or hides depending on whether someone is signed in, which has nothing to do with it. A signed-in player who has placed tickets should be able to open the sheet, see every ticket in the round with the correct status, lines, stake and demo marking, see the total wagered, and close the sheet.

The dock code in DockBetsComponents targets a shape that the round state no longer has. dockBetRow takes a BetRow and reads payout, playerName, highlighted, demo, won and lineCount. The summary sheet sorts state.table.bets and checks state.user.mode for practice. The round state holds its bets in state.data.bets as RoundParticipant records, and the player sits in state.me. So I am moving the whole component onto RoundParticipant rather than adding an adapter that copies participants into BetRow objects. An adapter would keep a second record type alive just for this view, and the comparator, the restart lambda (kind 5 in BalanceLambda) and the dialog content lambda already cast to RoundParticipant.

The field mapping is mostly direct. payout becomes win, the username comes from name, highlighted becomes mine, and the line count comes from lines. won and stake keep their names. The one field that is not a rename is demo: the participant has no demo flag, so I derive it as the negation of paid. I am reading an unpaid ticket as a demo ticket, which I think fits how practice entries are recorded, but I want to confirm that paid is false only for those.

The status text must keep its current branches unchanged. A null win still means pending, won still shows the won amount, a positive win shows the amount back, and zero or negative still falls to dock_bets_no_match. Because win is a boxed Double, the null check has to stay ahead of any numeric comparison.

In the summary sheet, the sandbox check must still treat a null me, or a null mode, as not practice. Only Navigator.isDemoMode() or a mode equal to "practice" should select the sandbox note. Stakes keep being summed as whole cents with Math.round(stake * 100) so that totals like 0.1 plus 0.2 format cleanly. Only the cast inside that loop changes. ComparatorLambda(9) puts the player's own tickets first, then larger stakes, and it already works on participants.

The confirmation dialog's visible flag is wrong as written. It is tied to !Navigator.isSignedIn(), so for a signed-in player, who is exactly the one with bets to review, the flag is false. I am switching it to !Navigator.isBackHandled(). That method reports whether another screen is currently holding the back stack, and the dialog should be visible only when nothing else is. The effect keyed on UnitValue.INSTANCE is cast to SuspendBlock, but the block remembered there is a different type. I am changing the cast to qe0, whose name is unclear to me, to match what is actually stored. The effect stays keyed on the unit instance so it runs once on entry. ErrorRetryLambda and BalanceLambda also need their new kinds so the sheet and its rows can restart.

A Robolectric test should sign in with credit and place a ticket on two lines through fetchRound. It should then compose dockBetsSummarySheet with manager.roundState.value and check three things: the ticket's row appears with its line count and stake, the summary shows the player count and the total, and pressing close calls the OnCompleteCallback.